A photo picker or camera result can come back to FieldHandleFragment when no photo widget is remembered, for example after the screen is recreated. The app then crashes. Such orphaned results should be ignored quietly so that attaching photos to a form never crashes.

In onActivityResult, the ChPhotoWidgetResult branch and the requestCode 4 camera branch both check only for RESULT_OK. They then dereference chPhotoWidget, and the camera branch also dereferences tempFile. Both fields are probably set only when the user clicks a widget. A comment says the widget reference is cleared after a camera result. If the fragment is recreated while the picker or camera is open, or a result arrives after that clearing, these fields are null and the code throws a NullPointerException.

My fix is to extend each RESULT_OK condition with null checks, so an orphaned result is dropped and nothing else changes. Restoring the widget across recreation would need saved state, which is a bigger change. The same guards belong in AddPatientActivity and FieldCraQuesFragment. The data intent is still assumed non-null on RESULT_OK. A test should deliver both result codes with a null chPhotoWidget and tempFile and expect no crash, and a normal flow should still fill the widget.